The drawer menu has no header at the top. Users should see a header showing their name and a profile line, with quick access to profile, tickets and shop. Alongside that, the rankings screen's arguments now use clearer names for the squad and the tab to open. The drawer must keep routing calendar/results and standings entries to that screen correctly.

In DrawerMenuViewModel, the standings and calendar/results handlers build RankingsFragmentArgs with the parameters `type` and `menuType`. The rankings args now name these `squadType` and `tabId`, and still take a nullable competition. Both call sites need to pass the same values under the new names. Standings passes SquadType.MEN with MenuType.STANDINGS, and calendar/results passes the caller's type with MenuType.CALENDAR_RESULTS. Both still go to calendar_and_results_graph. The bundle keys become "squadType" and "tabId", so anything else that reads these args by the old names probably needs a look too.

The new header row is a MenuItemUI.MenuHeaderItemUi variant, so the `when` over item types in the click handler has to cover it or it won't compile. The header's own clicks (profile, tickets, shop) are wired in its binding to callbacks on the item. The row itself does nothing, so that branch maps to Unit. It should not select the row or expand anything. A test should check that clicking the header leaves menuItems unchanged. It should also check that the standings and calendar directions carry the expected squadType and tabId in the bundle.